Several composable lambdas draw their icons through opaque helper calls like `p0.p_2.a(l0.b_2.c_2.a)` and size them with `androidx.compose.foundation.layout.f_2.o(Modifier, ...)`. Nobody can tell which icon is shown or what the modifier does. These call sites should name the Material icon and size modifier directly, so the UI code is readable and maintainable.

The `lambda-1` composable in this file renders an `Icon` whose vector comes from `p0.p_2.a(l0.b_2.c_2.a)`. Its modifier is `androidx.compose.foundation.layout.f_2.o(Modifier, AppDimens.iconSize)`. The names are unclear. Other call sites that use the same `p0.p_2` accessor appear next to an edit action. The `f_2.o(Modifier, x)` shape matches how other sheets already write `Modifier.size(x)`. So I take these to be the rounded Edit icon and a plain size modifier, and I'll write `Icons.Rounded.Edit` and `Modifier.size(AppDimens.iconSize)`. The tint, `contentDescription = null` and dimension stay as they are.

This needs imports for `Icons`, `rounded.Edit` and `foundation.layout.size`. The material-icons-extended dependency should probably be checked, since rounded icons beyond the core set live there. The same cleanup applies to the other sheet and overview files that use these helpers. A screenshot test should confirm that the rendered icon and its size are unchanged.